When the system kills the app and later restores the user profile screen, the contributions view comes back broken. Its saved state goes through a parcel, and the member's tags and badges are lost or the restore fails. After restoration the profile should show the same contributions fragment, tags and MVP badge as before.

Today Contributions is a non-static inner class of MemberDataModel, and both Contributions and MemberDetail declare their CREATOR as an instance field, not a static one. The platform reads a Parcelable back by finding a public static CREATOR field on the class. So data that is saved in memory seems fine, but once the saved state actually goes through a parcel, the unparceling of these objects probably fails. That is what happens when the process is restored.

Contributions holds only its own fields, so I can make it a static nested class with a static CREATOR. MemberDetail is different. Its doc says it stays bound to an enclosing model, so I keep it an inner class and make only its CREATOR static. The CREATOR then builds it through a new, empty MemberDataModel, and I note that in a comment. Making MemberDetail static would be a bigger change, and whatever it reaches in its enclosing model still needs a look. The test should save the activity state, push the bundle through a real Parcel, and rebuild the activity from it. It should then check that the contributions fragment is in place, the tags are laid out again (four of them), and the MVP image is shown.